The generated view-binding classes, this one for JaganannaBankDetailsActivity included, call a lookup-and-cast helper through an import that does not agree across files: some use `binding.ViewBindingUtils`, others `viewbinding.ViewBindingUtils`. Both imports cannot be right, and the bindings depend on that helper to resolve. These classes already implement Butter Knife's `Unbinder`, so they should use the lookup and cast support that comes with Butter Knife. Every binding should keep its current behaviour: the same ids, the same view types, and the same field-naming messages when a view is missing or has the wrong type.

This binding class for JaganannaBankDetailsActivity fills ten fields from the source view: eight EditTexts (etquestion2A, 3A, 3B, 4B, 13A, 13B, 13D, 13E) and two Buttons (btnsubmit, btnGetDetails). Each assignment follows the same pattern. It finds a required view by id, passing a description like "field 'etquestion2A'". It then casts the result to the expected class with the same id and description. Both steps go through ViewBindingUtils, imported from the `binding` package. The class comment says every id is required and a missing or mismatched one is an error. The descriptions carry the field name so the error can name it.

The problem is the helper's location. This file imports it from `binding`. HealthCardServices_ViewBinding and ServiceDeliveryActivity_ViewBinding import it from `viewbinding`. The jaganannathodu binding imports it from `binding` as well. Two packages for what is meant to be one helper is probably a compile failure in at least one group of files. I still need to check which package, if either, actually provides the class. Every one of these classes already imports and implements `butterknife.Unbinder`, so Butter Knife is a dependency the project has.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those signatures match the calls here argument for argument. So the smallest correct fix is to import that class and call `Utils.castView` and `Utils.findRequiredView` in place of the ViewBindingUtils calls.

I considered two alternatives. One is to pick one of the two ViewBindingUtils packages and make all imports agree. That keeps a private copy of logic the library already provides, and I would still have to confirm the copy behaves the same. The other is to rewrite each line as a plain `findViewById` with a cast. That would drop the required-view check and the field-naming message, which the class comment and the inline comments in sibling files rely on. Using the library's helper keeps every argument exactly as it is. Only the qualifier and the import change.

The edge cases are the ones the helper already covers. If an id is missing from the inflated layout, binding should fail with a message that names the field. If a view has the wrong type, for example an etquestion id that is not an EditText, the cast should fail with the same kind of message. Butter Knife probably reports both as runtime exceptions that include the description string, but I want to confirm the exact wording. The field-to-id pairs stay unchanged, including the odd one in jaganannathodu where etetquestion4B is bound to etquestion1C. I am only changing which helper is called, not any mapping. The same swap has to go into every other `_ViewBinding` class that imports either ViewBindingUtils package. After that I should check whether either helper class is still referenced anywhere.

A test should inflate the activity's layout and bind it. It should then assert that all ten fields are non-null and have the right types. A second case should bind a view tree that lacks one required id, such as btnGetDetails. It should assert that binding throws and that the message contains "field 'btnGetDetails'". A third case should put a view of the wrong type under one of the EditText ids and check that the cast error names that field. A simple compile of all the binding classes will confirm the imports are consistent.